The rates list screen's tooltip popup and its five menu items have names that say nothing about what they are. The popup field is called rateUpdater, though it updates nothing; it is the per-row action menu. The items are firstItem through fifthItem, so anyone reading the click listener or the item listeners has to work out by position which one is instant order, market order, pending order, chart or add-to-favourites. I want these fields named for what they actually are, everywhere they are used, including the tests. Nothing about behaviour should change.

AllRatesActivity holds a TooltipPopup field named rateUpdater and five PopupItem fields, firstItem through fifthItem. The activity builds the five items during setup, each with text and an icon taken from StringIds and DrawableIds entries that are also numbered first to fifth. When the activity tears down, it dismisses rateUpdater if it is non-null. RateItemClickListener replaces the popup on every click and, when the symbol has a cache entry, adds exactly one of the first two items, chosen by asset.maxLot equal to 2. It then always adds the third, fourth and fifth items, sets the alignment and a dismiss listener, and shows the popup.

The trouble is that only the order of the items in the click listener shows what each one means. The second item gets a RateInstantOrderListener and is used when maxLot is 2, so it is the market-order variant. The first item is the plain instant order. The third is pending order, the fourth is chart, and the fifth is add favourite. The popup is the rate action popup, not an updater. I'll rename the popup to ratePopup and the items to instantOrderItem, marketOrderItem, pendingOrderItem, chartItem and addFavoriteItem, matching the listener each one is given.

I'm deliberately leaving the StringIds and DrawableIds constants (firstItemText, firstItemIcon and the rest) as they are. They are resource identifiers, probably referenced from other places, and renaming them would spread this change into resource definitions I'd have to check separately. Field names are local to this activity, its companion listener and handler classes and the test, so the scope stays small. The fields stay package-visible because the listeners and the test reach them directly.

Every reference has to move together or the build breaks. In the activity that means the declarations, the setup block and the teardown dismiss, with the comment reworded to "rate popup". In RateItemClickListener it covers the assignment, the item selection and its comment, and the addItem calls. The dismiss calls in RateInstantOrderListener, RatePendingOrderListener, RateChartListener and RateAddFavoriteListener change as well, and so do the null-checked dismiss in AllRatesHandler and the showTooltip call in RatesTabsTest. RateInstantOrderListener is attached to both the instant and market items, and that stays the same. I should also grep for string-based access, such as reflection, in case anything names these fields indirectly. I expect none.

Because this is a pure rename, RatesTabsTest should keep passing with only the field reference updated. Its assertion that the popup content has 1 + 4 children still holds. It records that one of the two order items plus the other three, along with whatever else the layout holds, ends up in the popup, and that count does not depend on field names. A clean compile plus that test passing is enough to confirm the rename is complete and behaviour is unchanged.